The parameter names in overridden methods drift from one class to the next. Here, bindItem takes "asyncCallback", while the other overrides in the codebase are being brought to a single consistent naming. This renderer's callback parameter should follow that naming, so readers don't trip over mismatched names. Behaviour must stay exactly the same.

In ChannelAvatarRenderer.bindItem, the third parameter is called asyncCallback. It is used in three places. The recommendation path hands it recommendationAvatar through onSuccess. The normal path passes it to avatarLoader.loadImage along with the parsed thumbnail Uri. The NullPointerException catch calls onError on it. The related listeners and auth callbacks are being renamed to plainer names (item and data, userAuth) in the same sweep. So here I rename the parameter to callback, the plain name the other classes use for their async callbacks.

This is a pure rename, so every use inside the method has to change with the declaration. Otherwise the code won't compile. I leave the try/catch and the comments as they are, since only the name changes. Parameter names don't affect overriding or callers, so nothing outside the method needs touching. No new test is really needed. The existing tests for the recommendation, success and missing-thumbnail paths should still pass unchanged.